When a user saves working hours that fail validation, for example no opened day that has both a start and an end time, the screen reports an invalid phone number. The error it reports should be the invalid-time error, so the UI can show a message that fits the problem. A test should also cover the working-hours rule, as it already does for the other common-screen rules.

UpdateWorkingDateUseCase checks the list of WorkingDate entries and computes `ok`. When the check fails it emits a single DataState.Error and never calls the repository. That error is ValidationException.InValidPhoneException, which is probably a copy-paste slip from another use case. The fix is to emit ValidationException.InValidTimeException in that branch. I leave the validation condition alone. The success path still calls emitAll on commonRepository.updateWorkingDate with the days string. Any UI code that maps the phone exception for this screen probably needs a look so the time error gets a proper message.

The test in CommonScreenRulesTest follows the existing pattern of assertRejected and assertSent against the proxy repository. The rejected case pins two edge cases together: a day with both times that is closed (opened = false), and an opened day that has timeFrom but no timeTo. Neither should count, so the use case must emit InValidTimeException and must not reach the repository. The accepted case is the same opened day with timeTo filled in, and it must reach "updateWorkingDate". Together these pin down the exact error type, the requirement for at least one opened day, and the need for both times on that day.